Once the service registry has been loaded, asking to load one specific service by name does nothing, so a service registered afterwards cannot be picked up without restarting. Loading a named service should refresh just that entry and keep everything already loaded, even when that load fails.

Right now loadServices returns as soon as services is non-null, whatever servicename is. A call for a single named service after startup is therefore a no-op. If it did get past that check, it would replace services and servicesContextClass with fresh maps, and on any exception it would set both to null. A failed lookup of one service would then throw away the whole registry. I keep the early return only for the full-load case, where servicename is null. A named load proceeds into the existing maps, and only a full load creates new maps or clears them on failure.

If nothing is loaded yet and a name is requested, I do a full load instead, since that covers the requested service and leaves the maps in a complete state. That call is reentrant within the same synchronized static method, so it does not block itself. The parsing body probably already filters on servicename, but I still need to check it adds only the matching entry.

Tests should cover three cases. A named call after a full load should parse the registry again and keep earlier entries. A named call before any load should fill the full registry. A failing named load should leave the existing maps intact.